Tapping a push notification sometimes opens the wrong content. The request code for each notification's PendingIntent comes from the thread's CPU time, so two notifications posted close together can get the same code, and the later one overwrites the earlier one's extras. Each notification needs its own distinct request code so every tap opens what that notification shows.

In PushNotificationHandler the content PendingIntent is built with PendingIntent.getActivity, and the request code is SystemClock.currentThreadTimeMillis().toInt(). That is the CPU time of the current thread, not wall time. It moves slowly and can repeat, so two notifications built in quick succession, probably on the same worker thread, can share a request code. The intent is then matched and its extras replaced, which is the exact problem the nearby comment says the code is meant to avoid. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE.

I'll give the class a private companion object holding an AtomicInteger seeded with System.currentTimeMillis().toInt(), and call incrementAndGet() for each notification. The counter is shared per process and works across threads, so codes never repeat within a process. Seeding from wall-clock time makes a reused value after a process restart unlikely, though not impossible, and truncating to Int is fine because only distinctness matters. Using wall-clock millis alone would still collide within a single millisecond. I'll update the comment to match, and the SystemClock import may become unused, which still needs a check. A test should post two notifications back to back and assert that their request codes differ.